The music response factory and related classes guard their arguments with calls to a helper named jr4, whose purpose is unclear from its name. Readers cannot tell at a glance that these are null checks. I'd like them to use the standard Kotlin runtime null-check helpers instead, so the intent is obvious. Null arguments should still be rejected with the parameter name in the message.

Today createMusicEventResponse and createMusicTrackInfoResponse call jr4.b(value, "name") on each reference argument before building the response. The same pattern appears in the response constructors, the parcel paths, and several utilities in com.solrerio. Elsewhere, jr4.a is applied to a toString() result. From how they are used, jr4.b is probably a parameter null check and jr4.a an expression-result null check. I'll map them to Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull. I'll keep every name string exactly as it is, including "$this$combine" and "$this$checkCompletion", so the messages don't change. I won't drop the checks or swap them for Objects.requireNonNull, because the aim is a one-to-one swap to the standard helpers.

Each file needs its com.solrerio.jr4 import replaced with kotlin.jvm.internal.Intrinsics. Files already in com.solrerio never imported jr4, so they just gain the new import. One thing stays as it is: in NotifyMusicEventResponse, super still runs before the checks. Once every caller is converted, jr4 itself may be removable, but that needs a look.

A test should pass null for musicAction, status, or albumName and confirm the call fails with that parameter name in the message. It should also confirm that valid arguments produce responses with the same fields as before.